The materials screens (checking, using, transferring) and the receiver picker each reach their shared refreshable list through differently named bindings and views: includeList, refreshableRv and layoutRv for the include, rv and recyclerView for the list. The shared list and page layouts are being unified. Each fragment must match the unified names so the app compiles and every list still shows.

The checking fragment reaches the shared list include through binding.includeList. It uses that include's refreshLayout and recyclerView. In resetListState it turns off refresh, load-more and auto-load-more. It also sets up a LinearLayoutManager, a DividerItemDecoration and the DiffListAdapter with its header, commodity and banner binders. Across the module the include id and child ids are being made consistent. The include becomes layoutRv here and in the using fragment, matching the transferring fragment. The inner list id becomes recyclerView everywhere, which is why the siblings' rv accesses change too. Once the layouts change, includeList no longer exists in the generated binding, so this file stops compiling.

I only rename the access paths to binding.layoutRv.refreshLayout and binding.layoutRv.recyclerView. The refresh settings, decoration and adapter registration stay exactly the same. SelReceiverFrag keeps its refreshableRv include and only switches rv to recyclerView. MaterialsUsingFrag also calls setClickListener instead of setFragment, so that layout's variable is probably being renamed as well. That needs a check against the XML. There is little logic to test. A build plus a quick check that each list still shows rows with refresh disabled should do.